The My Missions screen has three problems. Scrolling to the bottom can fire the same "load more" request several times before the first one returns, which can duplicate or misorder rows. After the screen shows the empty state with a suggested mission, a refresh never switches back to the user's real missions, and a refresh that is still empty is not treated as empty. The second coachmark's arrow is placed from the wrong coordinate, so it does not point at the highlighted item. All three should behave correctly.

The scroll listener calls getMyMissions with the size of the third category's list whenever the last visible item is the adapter's last item, the first visible item is not position 0, and there is more than one category. Nothing stops it from doing this again on the next scroll event while that page is still loading, so one bottom swipe can send several identical paging requests. I want a flag that is raised when a paging request starts, meaning start is not 0, and lowered when its response arrives. The listener then skips the call while the flag is set. Setting it to start != 0 at request time also means a pull-to-refresh from 0 clears it, so a stuck flag cannot block a fresh load. The flag is cleared in onResult or when a request from 0 starts, and it is only set when the device is online. I still need to check whether the callback has a separate failure path, because a failed paging request that never reaches onResult would leave bottom loading blocked.

The empty state is harder. isNoMissions needs all three lists to be empty and rvMyMissions.getChildCount() to be 0. When displayNoMissionsView shows the suggested mission, the recycler probably gets a different adapter with a row in it, so the child count is no longer 0. A later empty refresh then takes the normal path and fills the main adapter, which is not attached. And when real missions do arrive, that path never puts myMissionsListRecyclerAdapter back, so the suggested-mission view stays on screen. I'll relax the check so it also counts as empty when the attached adapter is not myMissionsListRecyclerAdapter. That way a screen showing only the suggestion counts as having no mission rows, while a screen showing real missions still goes through the replace path as the doc comment says. I'll update that comment to match.

On the normal path I'll reattach myMissionsListRecyclerAdapter if it isn't the current adapter. I'll also hide llNoMissions and ivArrow and null out noMissionsList so stale suggestion data isn't reused. I'm comparing adapter identity rather than adding another state flag because the recycler's adapter is already the single source of truth for which mode is on screen.

For the coachmark, index 1 sets arrowRight to _glowY plus half the glow width. A right margin has to be measured from the right edge of the layout, using the horizontal centre of the glow. So it should be width minus (_glowX plus half of _glowWidth). Index 0 keeps its fixed 90-dp offset.

Tests should pin down several things. While a paging request is pending, further bottom scrolls send no extra request, and one is allowed again after the response. A refresh from 0 is never blocked. An empty response while the suggestion is shown goes back to the no-missions view. A non-empty response after the suggestion restores the mission adapter and hides the empty-state views. For index 1, the arrow's horizontal centre should match the glow's centre.